The Compose lambda class that draws the link menu's bottom sheet does more than its single use needs. Any entry point other than the one the sheet uses quietly falls back to generic content or callback behaviour, so a wrong call does something plausible instead of failing. I want this class to do exactly one thing: draw the link actions in the sheet's column scope. Every other entry point should fail loudly and name the site. Its comment should state plainly what site 0 is.

Right now `sx1` switches on `site` in its two-argument `invoke(composer, changed)`. Case 0 calls `EditorComposeKt.linkActionsContent` with the `LinkSelection`'s `info`, five captured `py2` actions, `xl4.X` and the composer. Anything else goes to `ScreenLambdas.callback`. The three-argument `invoke(scope, composer, changed)` forwards to the two-argument one when `site` is 0, and otherwise draws through `ScreenLambdas.content`. The zero- and one-argument `invoke`s always go to `ScreenLambdas.callback`. The class has only one construction site, which is the sheet's content in `editorAssetOverlays`, and the sheet calls it with a column scope. Everything else is a reachable fallback that would hide a wrong call.

I'm moving the `linkActionsContent` call straight into the three-argument `invoke`, the path the sheet actually uses. The two-, zero- and one-argument `invoke`s will throw `IllegalStateException` with "site " plus the site. I could keep the switch and the forwarding, but then the two-argument path still looks like a real way to compose this content, which it isn't. The scope argument stays unused, as it is today, and the changed flag passed on stays 0.

The sibling lambda classes (`nx1`, `yo1`, `qo1`, `v4`, `jo1` and others) get the same treatment, each keeping only the entry point its site uses. If nothing calls `ScreenLambdas` afterwards, it probably becomes dead code; that still needs a look. A test should pin down two things. The three-argument `invoke` must draw the link actions with the captured values. The other three entry points must throw with a message naming site 0.